The synthetic bean constructor for RestClientsConfig builds its two bean types in a roundabout way. Each type goes through a temporary Object variable that starts at null, gets assigned, and is then cast to Type. The noise hides what the types actually are. The constructor should say directly that the types are the RestClientsConfig class and Object, with the same behavior as now.

Right now the constructor declares typeClassOrParameterizedType as null, assigns it the result of Class.forName for io.quarkus.restclient.config.RestClientsConfig with the context class loader and initialize set to false, and then casts it to Type as type0. It repeats the same pattern for Object.class as type1. Both values are already Class instances, and Class implements Type, so the intermediate Object variables and the casts do nothing. I'll assign each one straight to a Type local. The load stays the same: same name, same loader, false for initialization, still inside the existing try. The set is still Set.of(type0, type1).

The class may be parameterized as a generic, but that would need a ParameterizedType. That case doesn't come up here, so the simpler form is enough. The related files are dropping redundant Map casts, and one of them is renaming its locals, in the same spirit.

A test should confirm that the bean's types still contain exactly RestClientsConfig and Object. It should also confirm that a missing class still fails through the existing try handling.